The post detail activity test only passes because it fakes a very tall screen (1600dp high). It never exercises the ordinary case where a new reply sits below earlier replies and is off-screen until the user scrolls. The test should run at a normal phone height and still confirm that a posted reply shows up in the thread, the way a real user would find it.

The test config uses the qualifier "w360dp-h1600dp". After tapping btn_reply_post, it waits until Ui.findText finds "出口在便利店对面" somewhere under R.id.recycler_view. With a screen that tall, the RecyclerView probably lays out every reply at once, so the new one is bound and found without any scrolling. At a realistic "w360dp-h640dp" it probably won't be. RecyclerView only binds the rows that are visible, so a reply listed after the earlier ones has no view for findText to match, and the wait would run out.

I could keep the tall screen, but that hides the real behaviour. I could also jump straight to the last adapter position, but that assumes the reply lands at the end. Instead I'll type the view as RecyclerView and, inside the Ui.until condition, scroll down by one viewport height with scrollBy(0, posts.getHeight()) each time the text isn't found. That is how a user would swipe down, and it makes no assumption about where the reply sits. Scrolling past the end is harmless because RecyclerView clamps it. The condition still returns true as soon as the text appears. Ui.until's existing timeout still bounds the wait. I'll need the androidx RecyclerView import.